The helper class in the callback package that looks up users by id or name is named LogoutUtil, even though clearing state at logout is only a small part of what it does. Callers such as the pending-notification code read misleadingly. The class needs a name that matches its purpose.

The class's own comment says it does user lookups by id or name, locally first and else from the server, and that the name-to-id cache is dropped at logout. Most call sites use it for getUserInfo, fetchUserInfos, fetchUserInfo and updateContacts. Only RequestDispatcher's reset on logout and UserDb's clearUserState touch the logout part. In PendingCache, a notification with event type 3 calls LogoutUtil.getUserInfo for the uid, which reads as if it were logout logic. I'll rename the class to UserLookup instead of splitting out the logout-related pieces. The reset and clearUserState calls concern that same cache, so a split would scatter shared state for no gain.

This is a pure rename with no change in behaviour. Every import and call site has to follow, including the nested ContactUpdateCallback and UserInfoCallback types and the comment in InternalGroupApprovalEvent. Beyond a clean build, a search for leftover LogoutUtil references in code and comments is the main check. Existing lookup tests should pass unchanged.